For MolPay, only channel 2 (MOLPoints Rixty) opens the payment page in the app's own web dialog; every other channel goes through a separate launcher. All MolPay channels should show the pay page the same in-app way, so players stay inside the game while paying.

Once MolPayCallback gets a successful response, it dismisses the progress dialog and stores the result URL in MolPayProcessor.payUrl. It then branches on owner.channelId. Channel "2" goes to the static WebDialog.show with payTypeName as the title. Every other channel builds a BrowserLauncher and calls open("MolPay", payTypeName), which probably leaves the app.

The other pay callbacks are moving their own page openers (WebPayDialog, WebViewDialog, and BrowserLauncher in MyCardOrderCallback) to the single WebDialog. So here I build a WebDialog instance with the context, the URL, a null dismiss listener and a null client, then call show("MolPay", payTypeName). With a null client the dialog uses a plain WebViewClient, so links load inside it. If payTypeName is null or empty, the bar shows "MolPay". The "2" branch stays as it is, the comment needs updating, and the BrowserLauncher import goes away.

A test should check that a non-"2" channel opens the in-app dialog on payUrl with payTypeName as its title, and that channel "2" behaves as it does now.